Gateway discovery always broadcasts its IP request to the limited broadcast address 255.255.255.255 on port 55770. On hosts with several interfaces, or on networks where that broadcast does not reach the gateway, discovery fails. Users need to be able to choose the broadcast target without rebuilding, while keeping the current behaviour as the default.

Right now FindGatewayLanDeviceTask builds a DatagramPacket from GET_IP_REQUEST, resolves the target with InetAddress.getByName on the fixed literal "255.255.255.255", and hands the packet to UDPDatagramManager on port 55770. That limited broadcast usually leaves through only one interface, or gets dropped, so a gateway on another subnet never answers. The smallest fix is to read the address from a JVM system property, "msmartsdk.gateway.broadcast", and fall back to the current literal. Users can then pass a directed broadcast or a unicast gateway address on the command line. This changes nothing else in the task and adds no configuration plumbing. The port stays fixed.

A bad value can't be resolved, so getByName throws UnknownHostException, which the existing catch already handles by printing the stack trace. The docs probably need to mention the property. A test should check that the default target is still 255.255.255.255 and that setting the property changes the packet's address.